The login and sign-up screens store the user's password through a settings accessor named as if it held a second login. They also build error responses with a bare -1 code. Both make the code misleading, so the naming should say what is stored and what the code means. Behaviour and already-saved user data must stay the same.

In this activity the account-creation task catches any exception from createNewUser and returns an LPResponse built with a literal -1 and the err_username_password_null message. On success it saves the email with setLastUserLogin and the password with setLastUserLogin2. That second name hides the fact that it holds a password. The bare -1 is only explained by a comment in HttpUtil about answers that carry no error_code field.

I'm renaming the accessor pair in Settings to getLastUserPassword and setLastUserPassword. I'm also adding an LPResponse.UNKNOWN_ERROR constant, probably still -1, and using it in place of the literal. The stored preference key string stays "last_user_login_2", so existing installs keep their saved value. Every caller has to move together: this activity, LoginAuthorizationActivity, LoginGoogleSignInActivity, AccountService.authorized and reAuth, and HttpUtil's default error. A test should confirm that a password saved under the old key is still read back, and that the fallback response keeps the same code value.